The device-description helper, which reports IMEI, model, SDK and release versions, build ID, product, device, MAC address and current network type, forces its stored context to be an Activity before it uses it. It only needs a plain Context to reach system services, so the cast adds nothing, and it would probably fail if the stored context were ever something other than an Activity. The method also builds its result through a long chain of throwaway variables that is hard to read. I want it to work with any Context and to be easy to read, while returning exactly the same text.

Right now doAction starts by casting s_context to Activity. It then uses that activity only to call getSystemService three times: once for WifiManager to get the WifiInfo, once for ConnectivityManager to get the active NetworkInfo, and once for TelephonyManager. Nothing else in the method uses the activity. Since getSystemService is defined on Context, the cast gives no extra ability. It only adds a point where the method can fail: if s_context holds an application context or some other non-Activity Context, the cast probably throws before any work is done. I want to check how s_context is declared and assigned before relying on that, but the calls only need Context either way.

My plan is to drop the local activity variable and call getSystemService directly on s_context in all three places. I am choosing this over keeping the cast with an instanceof guard, because a guard would still turn down perfectly usable contexts. I am also not switching to getApplicationContext here. That would change which context we use, and it is a separate decision that I don't need to make to fix this.

The second part is the result string. It is currently built through twenty-two intermediate sDeviceID variables, each adding one fragment. I'll replace them with a single concatenated return expression, one bracketed field per line. The order and labels must stay exactly as they are: IMEI, MODEL, VER_SDK, VER_RELEASE, BUILD_ID, PRODUCT, DEVICE, MAC, then NET. The square-bracket and equals-sign format must match character for character, because whatever parses this string on the native or server side probably depends on it. The network-type logic above the return, with its "null" default and its numeric fallback for unknown types, stays as it is.

On edge cases, Java concatenation renders a null reference as "null". So if getDeviceId or getMacAddress returns null, the output is the same as before. I am deliberately not changing how nulls from getConnectionInfo or the telephony service are handled. That would be a change in behaviour, and this work is meant to keep the output identical. The deprecated Build.VERSION.SDK field also stays, for the same reason.

Alongside this, I'm making the same kind of tidy-up in the activity's files-directory helper, where a temporary variable is returned straight away; that can just return the expression. A test should pin down the exact output format, ideally by comparing against the string the old code would have built from the same stubbed values, including null IMEI and MAC cases. It should also call doAction with a Context that is not an Activity and check that it returns a string instead of throwing.